The dine-in order tests reach into the order list through the adapter type b_2 and its method h(), names that say nothing about what they do. The rest of the code now uses the recycler adapter's readable API, so this test should too, staying readable and compiling against it.

The `ids` helper in DineInOrdersTest finds the tab's RecyclerView and casts its adapter to `b_2`. It then calls `h()` to get the backing list of `CsTcOrder` and maps each one to its id. An empty list is returned when no list is found. The fragment, `AppDriver.adapterRows` and the other order tests are all moving to `BaseQuickAdapter` with `getData()`. Once `b_2` disappears from the import paths, this test will stop compiling, so it has to follow. The unclear names were also hiding what the call returns.

I only swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, change the adapter cast from `b_2` to `BaseQuickAdapter`, and replace `h()` with `getData()`. The raw cast, the unchecked cast to `List<CsTcOrder>` and the null-list fallback stay exactly as they are. `getData()` should be the same backing list that `TcOrderFragment2` itself reads for item clicks. The existing assertions on order ids are what confirm it: they should pass without any other change.